Two things go wrong for students in a live class. First, in the "推荐课程" list, whole-number prices and class hours probably show with a trailing ".0" (such as "399.0" for a 399 price) instead of "399" and "14课时". Second, a student who joins after others have chatted gets an empty chat: lines said before they joined never appear. Both make the class look broken to someone who has just arrived. Recommended courses should read as plain whole numbers, and a late joiner should see the chat history once the chat tab is shown.

Start with the product list. `SectionAction.toJson2` turns the app's `BaseEntity<CourseEntity>` into the JSON the class library's product list reads. Today it serialises the whole envelope with a plain `Gson()` and only rewrites `code` (0 for success, where the app uses 200). The envelope holds `data` untyped, so every number in it is a double. A price of 399 goes out as 399.0, and a class hour of 14 as 14.0, and the library probably prints them as they come. The existing route test only checks that a "高数冲刺班" row exists, with a price of 199, so it never notices.

I will fix this where the JSON is written. `toJson2` will replace `data` with the typed object from `getObjectData(CourseEntity::class.java)`, so the library gets the course's real fields. It will also use a Gson with a serializer for `Double` that writes any whole value as a long and leaves other values alone. I prefer this to changing the envelope's types, because other readers depend on that envelope. It is also better than reformatting inside the library's adapter, which is not the app's to change. One edge case: a genuine fractional price such as 199.5 must still come out as 199.5. Writing only whole values as longs covers that.

Now the chat. `ChatFragmant.addHistoryChat` forwards to `chatView` only when the view exists, and drops the call otherwise. Its doc comment already says that calls arriving before `initView` are ignored, except `setChatEdit`. For a student joining late, the history request can answer before the chat tab is placed, and the tab waits on the class's other requests. So the lines are lost. The fix follows what `setChatEdit` already does. When `chatView` is null, keep the list in a field, and in `initView` hand it to `chatView.addHistoryChat` and then clear the field. The history arrives on a different thread from the one that builds the view, so the setter and the hand-off in `initView` synchronise on the fragment. Without that, a list stored just as the view is created could be missed. The class comment should then name `addHistoryChat` as a kept call.

For the price test, I give the offered course a price of 399 and a `classHour` of 14, written straight into the fake server's course map. Then I assert the row's `product_price_tv` reads "399" and its `classHour` reads "14课时".

The chat test has to force the ordering that breaks today. Ann joins, sends "老师好", and waits until it is on her screen. Then a second student (token user "80", named Bob) is started, and the controller is taken only to resume, not made visible. I step the main looper one task at a time, only until the `chatController` and its chat client's `linesManager` exist. Then I wait for `isInitHistory` off the looper, and assert that `chatFragmant` still has no view. This proves the history reached the fragment before the tab was placed.

After that, calling `visible()` and idling the looper should place the tab. The late joiner should then show exactly "[Ann 老师好 theirs]". That pins down that the stored history is delivered, and delivered only once.